This file still imports LocalDataRepository and NotificationUtil from packages that no longer hold them, so it fails to compile. Its imports need to point at where these classes live now, consistent with the rest of the alarm and notification code, so the module builds again.

This file imports LocalDataRepository from app.data and NotificationUtil from app.util. The classes have been reorganized. LocalDataRepository now sits under app.db, and NotificationUtil sits under app.notify. Other alarm handlers and receivers point at those same locations. Until this file follows them, these references cannot resolve and the build stays broken. The other imports here, such as AlarmEntity, Logger2, PermissionManager, BraleTraHelper and SharedPrefs, stay as they are.

The fix is to change the two import paths and leave the rest alone. Elsewhere, NotificationUtil's methods appear under new names: buildNotification and showNotification replace getNotification and notify, and the ongoing argument is gone. So I still need to check whether this file calls any of the old methods. If it does, those calls must be updated as well, or the file will fail on methods rather than imports. A clean compile is the main check, and the notification behaviour this file drives should be tried by hand.